Right-clicking the tulipwood sapling with any dye item can grow it into a tree. Only bone meal should do that. Other dyes, such as ink sacs or lapis, currently trigger the tree-growth chance as well. Dye items other than bone meal should no longer grow the sapling.

The click handler takes the held stack through func_184614_ca. It then compares only the item, using func_77973_b, against the item of a new ItemStack of Items.field_151100_aR with metadata 15. That item is shared by every dye colour, and the comment in the code says bone meal is the dye with metadata 15. The metadata never makes it into the comparison, so any dye colour passes. After that the code rolls the 1-in-3 chance and, on the server side only, generates the tree.

I'll keep the item comparison and also require that the held stack's damage/metadata, read with func_77960_j, equals 15. Comparing whole stacks doesn't fit here, because stack size would then matter. This way the random chance and the client/server guard stay the same. A test should check two things. First, a non-bone-meal dye, such as metadata 0, never produces a tree. Second, bone meal with metadata 15 still reaches the chance roll.